When a tutor adds students to a batch from phone contacts, they join the batch on the server. The batch's details screen behind the picker still shows the old student count, though. Accepting join requests from the students screen has the same problem. The tutor has to leave and reopen the batch to see the new students, which makes it look as if the add failed. The details screen should count the new students as soon as the picker closes or the request is accepted. The test for this should follow the tutor's real path through the app, starting from home.

Today the picker test builds `PickContactActivity` straight from an intent with `PARAM_ADD_AS` and `PARAM_BATCH_ID`. It then calls `onContactsSelected` with a hand-made `ContactModel` list and checks only the server store for the new student id. That proves the request reaches the server, but it skips the screens a tutor actually uses. It never looks at the batch details, which is where the stale count shows. On success the picker just hides loading and calls `done(list)`, which finishes it. Nothing tells the details screen that its batch changed. `StudentListActivity.onJoinRequestHandled` is empty, so accepting requests is just as silent.

I'll have the picker post `BatchUpdatedEvent(true)` on the application event bus whenever it has a batch id. It posts in two places: on the success path, and also when the server refuses some students, because the others were still added. With no batch id, as in a plain contact pick, it posts nothing. `StudentListActivity` posts the same event when a request is accepted. I prefer the event bus to passing an activity result back. The details screen probably already refreshes on this event, though that still needs a look. Also, the picker opens two screens away from the details (`User.next(User.next(details))`), so a result would have to be relayed through the screen in between. Caretaker and faculty adds run through the same observer, so they refresh the details too, which seems right.

The test now starts at `MainTabActivity` and waits for the drawer options to load. From there it opens Batches and taps Class 10 Maths's row by its "1 asked to join" text. It checks that the details read "2 students", then taps "Add students" and moves through the picker. The picker reads contacts, so the test registers the phone-contacts provider under `ContactsContract.AUTHORITY` and grants `READ_CONTACTS`. It waits for "Dev Rao" to appear, picks Ira Das and Dev Rao, and presses `fab_done`. Once the picker is finishing, the details must read "4 students" and the batch's `studentIds` must hold 4 entries. With the direct construction gone, the `ContactModel` and `ArrayList` imports are no longer used.

Elsewhere, the faculty test gains a case where two faculty with good numbers are added. The students-screen test checks that accepting all makes the details count the new student. A further test checks that a co-owner without student management is refused Remove and Make inactive.